When the token request returns a body that is not valid JSON, login fails silently: the error is only printed to the log and the user gets no message. An unparseable token response should show the same "get token failed" toast as an empty one, so the user knows to retry.

In TokenCallback, parse turns an empty body into null, and handleToken reports that null with the get_token_failed toast. A body that is present but not JSON goes down a different path. The JSONObject constructor throws JSONException, the catch block only calls printStackTrace, and jsonObject stays null. The branch that reads the token is then skipped and nothing tells the user. That is the gap: two kinds of bad response, and only one of them is reported.

The smallest fix is to show the same toast from the catch block, using loginManager.context and R.string.get_token_failed, as the empty case does. Then both failures look the same to the user. I also extend the comment in parse so it says a non-JSON body ends in the same toast. A test should feed handleToken a non-JSON string and check, probably through ShadowToast, that the latest toast text is get_token_failed.